The diary-write screen test hosts DiaryWriteFragment with a leftover hompy id in BaseHompyFragment. That lets the form send network requests during the test, which then stop in the API layer and make the test noisy and unreliable. The test should run without sending those requests.

In DiaryScreensTest the write-page case builds a DiaryDetail, puts it in the fragment's arguments under EXTRA_DIARY, and hosts the page by binding FragmentDiaryWriteBinding. BaseHompyFragment.hompyId is static state, so it probably still holds whatever an earlier test set. When the form sees a hompy id, it starts requests that can't complete under the test and stop in the API layer. So what the test observes depends on test order and on a failure path it isn't checking.

The simplest fix is to set BaseHompyFragment.hompyId to null right before hosting the page, so the form skips those requests. I prefer that to stubbing the API, because this test is about the form's binding and model, not networking. A short comment at that spot should say why. I still need to check that nothing later in this test reads a hompy id. A similar stricter check is being made in PhotoAlbumPagesTest, where the expected stop in BaseDialogFragment.onCreate is now asserted instead of swallowed. The test should keep asserting that host returns null and that the view model behaves after the looper idles.